The Robolectric UI tests fire taps by calling performClick() straight on views. That call works even when the view is hidden, gone, or sits inside a parent that is not on screen. So a test can pass while a real user could never reach the button, and a broken layout or wrong visibility state goes unnoticed.

Taps in the tests should act like a user's finger: tapping a view that is not shown should fail the test at once, with a clear message. This applies to every test class: sign-in, home, profile, leaderboard and refer, and the app-start runner.

Right now every test drives the UI with View.performClick(). In LeaderboardAndReferTest that means openRefer clicks home.binding.referTab, the leaderboard tests click imgOption, and the refer tests click the copy and share buttons on FragmentReferFirst (b and c), then howItWorks, the "view all" view g on the second refer page, and binding.i to open ReferHistoryActivity. performClick() never checks visibility. It just runs the listener, so these tests tell us nothing about whether the control can actually be seen.

The gap matters most on screens whose visibility depends on data. The referral page is one: the test waits for second.binding.g to become VISIBLE before clicking it, but nothing stops some other test from clicking g while it is still GONE and passing anyway. The same holds for pager fragments. FragmentReferFirst's buttons live inside a ViewPager page, and whether that page is actually shown is exactly the kind of thing a user-level tap should check.

My plan is one extension function, View.tap(), in the shared AppTest base class. It checks isShown and then calls performClick(), and it fails through check() with a message naming the view. I use isShown rather than visibility == VISIBLE because isShown walks up the ancestors and also needs the view to be attached, which is the realistic condition. An extension on View keeps the call sites nearly the same: each performClick() becomes tap(), and the diff stays mechanical and easy to review. I'm not adding bounds or hit-testing checks. Robolectric layout is not reliable enough for that, and visibility is the part that actually breaks.

There is a name clash to handle. HomeTest already has a member fun tap(view: View), and ProfileTest has a private tap(view: View) that idles first. Those take the view as a parameter, and the extension is invoked with the view as receiver, so Kotlin resolves them separately. Inside those helpers, view.tap() calls the extension. The helpers keep their idling and the one-second double-tap guard and just pick up the visibility check. I also need to convert AppTest's own signIn flow (consent b, login imageView, the skip or done buttons on ReferCodeActivity), the home tile click in the same base class, the AppStart runner, StartAndSignInTest, and ProfileTest's sheetButton clicks. Dialog and bottom-sheet buttons are only shown once the dialog's window is attached, so those calls should still pass after the sheet has appeared, but I'll keep an eye on them.

One edge case: some clicks run right after an idleUntil that waits for data, for example clicking imgOption after the countdown appears. If a view only becomes visible after the network response arrives, tap() will now fail where performClick() quietly succeeded. That is the bug this is meant to surface, not something to work around. If a test breaks, the fix is to wait for the visible state first, not to loosen the check. The offline consent case in StartAndSignInTest clicks b twice, and b stays on screen between the clicks, so that should still be fine.

To verify, I'll run the full suite and expect it to stay green with no assertion changes. That shows every control the tests use is genuinely reachable. A quick sanity check is worth doing too: temporarily set a target such as second.binding.g to GONE and confirm tap() throws with the "while it is not shown" message instead of letting the test go on silently.